Fragments that expose a router to the navigation layer do it through an interface named `Injectable`. The name says nothing about routing, and it is imported from several different packages. The contract should be clearly named and come from one shared place. Every router-exposing fragment, list fragments included, should then use it consistently.

BaseListFragment declares itself `Injectable` through `app.router.Injectable`, alongside BaseFragment and Refreshable. Elsewhere the same role is imported from `routing`, `app.navigation` and `navigation`. The name hides what the interface is actually for, which is supplying a Router. I'm introducing a single `RouterProvider` in the common UI package and replacing `Injectable` on every implementer. That way callers that look up a fragment's router depend on one clearly named type. Keeping `Injectable` as an alias was an option, but it would leave the misleading name in place.

In this file I drop the `Injectable` import and change the supertype. I still need to confirm that `RouterProvider` resolves here, probably through the same package as BaseFragment, because no import is added. The contract also changes shape. Other fragments now override a `router` property rather than a `getRouter()` function, so I need to check how this class exposes its router. Any caller that casts fragments to `Injectable` has to move over as well. A test should check that a list fragment found through `RouterProvider` returns the expected Router.